The view-binding code does not use ButterKnife's real API. Annotations are written as @BindView(a = ...) and @OnClick(a = ...), and binding goes through ButterKnife.a(...), so the classes will not compile against the library. Binding should use the library's standard forms so views and click handlers wire up again.

In AdPopFragment the poster ImageView is annotated @BindView(a = R.id.poster). The close and poster click handlers use @OnClick(a = ...). onCreateView calls ButterKnife.a(this, view). ButterKnife's annotations take the id as their value element, and the bind entry point is named bind, so none of this resolves against the library. The element name a and the method a are unclear. They match nothing in ButterKnife's API. The fix is to write @BindView(R.id.poster), @OnClick(R.id.close), @OnClick(R.id.poster) and ButterKnife.bind(this, view). The ids, fields, handler bodies and the layout inflation stay the same.

The same broken pattern runs through many other classes, such as ActivityDialog, the card views, dialogs and activities. Array forms like @OnClick(a = {R.id.read_button}) become @OnClick({R.id.read_button}). All of them need the same treatment, and other callers of ButterKnife.a probably do too, so I should search the project for them. The minimum check is that the project compiles. Beyond that, a test should confirm that mPosterView is non-null after onCreateView and that tapping close dismisses the dialog.